The type `FingerprintDialog` has an unrelated, misleading name. The Joyose broadcast receiver schedules it as a callback task, and preference classes read theme attribute constants from it. This makes code like the sound adapter field in `DetailSettingsLayout` hard to read. Each use should carry a name that says what it is for.

Right now `DetailSettingsLayout` imports `game.p2pupgrade.FingerprintDialog` and uses it as the type of `soundAdapter`. The constructor creates it without arguments, alongside `CodecProvider`, `ByteEncoder`, `MessageParser` and `ScoreDescComparator`. The same name also does two other jobs. `JoyoseCallbackReceiver` builds one with the receiver, the `type` extra and the `data` extra and hands it to `TaskScheduler.runLight`. The preference classes read `shortCutMenuShowing`, `preferenceCategoryStyle` and `defaultStyle` from it. Nothing about the name fits either role.

I'm splitting it by role. The attribute constants go under `PreferenceThemeAttrs`. The scheduled callback becomes `JoyoseCallbackTask` in the same package. This layout then uses `JoyoseCallbackTask` for its field, its import and its no-argument construction. The construction order and the other adapters stay as they are.

A single blanket rename won't work, because it would keep the attribute holder and the callback tangled together. That means each caller has to be checked to see which role it uses. Other references outside these files still need a search, since they will probably break. `JoyoseCallbackTask` also needs to keep a no-argument constructor for this layout.

Tests should build the layout and still get a working sound adapter. They should also confirm that the receiver still schedules exactly one task for the `com.xiaomi.joyose.ACTION_CALLBACK` action.